Several composable bodies in this file and its neighbours declare their local variables with types that do not match what the Compose calls return. The applier taken from `composer.getApplier()` is held as a `NodeApplier`, and the row and column layout policies are held as `RowMeasurePolicy` or `MeasurePolicy2`. The result is type errors wherever these screens are built: the header, cashback, offer and footer lambdas here, plus the score counter, promo-code and adapter composables. The goal is for these files to compile against the real Compose runtime and UI types, with every screen laying out exactly as it does today.

Each branch of `ComposeContentLambda18.invoke` follows the same node-emission pattern. It asks `shouldExecute` whether to compose and grabs the applier from the composer. It then builds a row or column measure policy through `RowMeasurePolicies.rowPolicy` or `ColumnMeasurePolicies.columnPolicy`, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. After that it starts the node, with an `Assertions.invalidApplier()` call guarding a null applier. The logic is fine. The trouble is in the static types of two locals. `applier` is declared as `NodeApplier`, and the policies are declared as `RowMeasurePolicy` or `MeasurePolicy2`. The names of those two policy types are unclear, and nothing the composer or the policy helpers return is declared with those types.

As far as I know, `getApplier()` on the runtime composer is declared to return the general `Applier`, and the row and column policy factories hand back the UI layer's `MeasurePolicy`. The downstream calls that attach the policy to the emitted node probably expect that same interface. Declaring the locals with narrower or unrelated types therefore either fails to compile or forces a cast that cannot be justified. The fix is to declare each local with exactly the type its initializer produces: `androidx.compose.runtime.Applier` for the applier, and `androidx.compose.ui.layout.MeasurePolicy` for every row, column, items, content and footer policy.

I could add casts to the existing types, but that would only push the mismatch to runtime as a possible `ClassCastException`, and nothing in these bodies needs a more specific type. The applier is only null-checked and passed along, and the policy is only stored on the node. Widening to the declared return types is the honest option. I import `Applier` normally. For `MeasurePolicy` I use the fully qualified name at each declaration rather than an import. The reason is to avoid any chance of the simple name clashing with another type already visible in these files, which I still need to check per file. Qualifying the name costs nothing at runtime.

There are a few edge cases. The applier is declared in more than one kind of place. Most branches take it at the top of the lambda, next to `shouldExecute`. The padded-column branch takes it inside a nested block just before the null check, and the screen lambda near the bottom takes it inside a deeply indented inner lambda. All of these need the same treatment. The `applier == null` check and the `invalidApplier` call keep working unchanged with the wider type. None of the flag arguments to the policy factories (0, 6, 48, 54) change, and neither does the spacing, so the negative `spacedBy(-4.0F)` overlap in the offers row is unaffected. Only declarations change. No expression or call order changes, so slot and group keys stay stable.

The same mismatch exists elsewhere, so those files need matching edits. `ScoreCounterView` has the applier plus two column policies and a row policy. `PromoCodeComposablesKt` has the applier, the row policy, and locals typed `LocalValuesMap` that should be `CompositionLocalMap`. `ComposeLambdaAdapter` has the applier and a column policy. Other composable files probably follow the same template, so I should search the project for the remaining `NodeApplier`, `MeasurePolicy2` and `RowMeasurePolicy` declarations.

The main check is that the module compiles cleanly. Beyond that, a test should compose a representative set of these lambda kinds and the promo-code and score-counter screens, and confirm that the node tree and the measured bounds match the current layout. Useful cases are the header row with its icon and column, the cashback row with its overlapping items, and the scrollable screen with its footer. That shows the type changes did not alter any behaviour.